Two things in the main menu go wrong. Pressing the digit key of the hidden Register item, on a device where no app can open the store page, leaves the whole menu dead: no other item or key responds afterwards. And after switching language with a flag, the licence line under the menu still shows its text in the old language. I want the menu to keep working after that key press. After a language switch, the menu, the licence line and any screen opened from the menu should all use the new language. The tests should check both cases.

Today MMenuActivity stores the licence line as a finished string in licenseText, resolved once when the licence result arrives. restoreState puts that string into the lictype view. When a flag switches the language, the menu labels are rebuilt from resources but licenseText is not, so the old wording stays. I will keep the resource the text came from in a new field, licenseTextId. It is set to messageId for the plain messages and to 0 when the text is formatted or comes from the broadcast. restoreState then looks the text up again whenever the id is non-zero. Running the licence check again on every switch would also refresh the text, but it is heavier and returns later than the redraw. A bare id cannot rebuild a formatted text, so only the plain messages are looked up again.

For the Register key, the store-page branch disables the menu and expects the next screen to enable it again on resume. When CompatHelper.completeIntent finds no handler, nothing starts, nothing resumes, and the menu stays disabled. The fix is to set menuEnabled back to true in that else branch. The comment there should then say the menu is enabled again, not that it stays disabled.

In itemsStartTheirScreens, after the disabled item's key 2 starts nothing, I press 7 and assert that nothing starts. Then key 6 must still start InfoActivity. In the test environment probably no app handles the store URL, so this exercises the failing path. In flagsSelectTheirLanguages, after the Spanish flag I check mmNew reads "Nueva partida" and lictype reads "Versión de prueba". I also check that a freshly built SettingsActivity returns "Ajustes" for mmStngs. After DPAD_LEFT back to English, I check "New game" and "Evaluation version". I will update both test comments to match.